Two database helpers fill their tables on first open from raw resource files. Both files have the same layout: one line per entry, a value, a tab, then a run of characters. Each helper carries its own copy of the code that opens the resource, reads it as UTF-8, splits every line and walks its characters. The two copies can drift apart. I want that reading done in one place, with each table keeping exactly the contents it gets today.

Right now `ChineseDBOpenHelper.onCreate` opens `R.raw.bi_hua` through a UTF-8 `BufferedReader` and splits each line on a tab. It parses `parts[0]` once per line as the stroke count. For every index in `parts[1]` it binds `codePointAt(i)` and that count into the `BI_HUA_BEAN` insert. `FiveElementOpenHelper` does the same walk over `R.raw.kxzd`, binding one-character substrings and the element string. I will pull the loop into a static package-level method here. It takes a `Context`, a raw id and a `BiConsumer<String, String>`, and passes each single-character substring with the line's first field as a string. Each caller then only binds and inserts. I pass strings rather than parsing inside the method because kxzd needs the element as text and bi_hua needs a long. The lambdas capture the statement, so I make it `final`.

Both helpers must switch over together. The other one drops its reader imports and calls the shared method. The `IOException` handling moves along with the loop and should stay as strict as now. Parsing the count now happens once per character instead of once per line, which costs little. The walk still goes by UTF-16 unit. For characters outside the BMP the stroke key becomes the bare high surrogate, where it used to be the full code point. The data is probably all BMP, but that needs checking. A test should read both raw files and pin down that the row counts and a few sampled rows match the old output.